In the route constructor, if looking up the start and end Samara stations fails, the user sees "Ошибка", but the order is left with both stations cleared. Any stations they had already chosen are lost. After a failure, the previously selected stations should still be there.

Before subscribing to the station lookup, the presenter sets both order.startSamaraStation and order.endSamaraStation to null. It does this on purpose: the subscriber's null checks then assign results strictly in emission order, first to start and then to end. The error callback only prints the stack trace and shows "Ошибка", so nothing restores the fields. Per the comment, the completion callback never runs after an error, so it cannot repair them either. A failed lookup therefore wipes whatever the user had picked before.

I can't drop the clearing, because the emission-order assignment depends on it. Instead I'll save both values in locals just before they are nulled and write them back in the error handler, before showing the message. An edge case: the error may come after one station has already been emitted and assigned. Restoring both values throws away that half-updated state, which is what I want. A test should make the source emit one station and then fail, then check that both fields equal their original values and that "Ошибка" is shown.